The file storage wrapper and its callers pass bare numbers as the open mode. openFile treats 1 as read and 2 as write, and only a comment says so. listRoots and getDefaultRoot carry redundant temporaries and branches. The code should say what it means, so readers stop guessing at magic numbers. Behaviour must stay exactly the same: same roots, same caching, same mode handling.

Today openFile picks its stream from the mode argument. When mode is 1 it opens an input stream. When mode is 2 it opens an output stream. Any other mode sets size to -1. The explanation sits in a comment, and callers in this class and in AppOptions pass the literals 1 and 2. I want to compare against Connector.READ and Connector.WRITE instead and pass those from the call sites. The javax.microedition.io Connector defines READ as 1 and WRITE as 2, so the comparisons are unchanged and the comment can go. I also need to check that every other caller of openFile, in files I haven't gone through yet, uses the constants too. If the import isn't already present, it has to be added where Connector is used.

listRoots fills rootsCache only when it is null. Both branches then copy rootsCache into a local rc and return it. Returning rootsCache directly after the if gives the same result. getDefaultRoot can return listRoots()[0] without the temporary. It still fails the same way when there are no roots, and that edge stays untouched. A test should pin down three things. Read mode yields an input stream, write mode yields an output stream, and an unknown mode gives size -1. Repeated listRoots calls should return the same cached array.